The reward ad callbacks name their string parameter `adBannerId`, but the value passed through them is the reward type that keys load status and ad parameters. The callers then rename it freely (`s`, `adType`, `bannerId`, `ins`). I want one accurate name across the listener and its implementations, so readers stop assuming it is a banner slot ID.

Every `RewardListener` method (`onAdSkip`, `onAdLoaded`, `onAdFailed`, `onAdShow`, `onAdVideoComplete`, `onAdClose`) takes a string called `adBannerId`. In `AdManager.loadRewardVideo`, that value comes from `rewardEntity.getRewardType()`. It is the key into `loadStatusMap`, and `AdHelper` sends it to the script as `intro_type`. So the name is misleading. Each implementation also picks its own local name, which makes it harder to see that the same value flows through the whole chain.

I'll rename the parameter to `rewardType` in the interface. Java ignores parameter names for overriding, so nothing is forced to follow, but I'll still align the overrides in `AdManager` and `AdHelper`. The same goes for `AdManager.isLoadReward`, `AdHelper.loadAdSucc`, and the listener parameter of `GoogleAdProvider.init`. Behaviour must stay identical: same map keys, same log text apart from variable names, same JSON payload shape. The build compiling and the `intro_type` payloads coming out unchanged is the check that matters.